The forgot-password state class and its sibling payment state classes build their null checks, equals, hashCode and toString on a set of small in-project helpers for checks, hashing and string building. These helpers hide simple logic behind unclear calls, so it is hard to confirm that hashCode agrees with equals or to see what toString prints. The state classes should rely only on the Kotlin runtime and plain Java. Hash values, equality and toString output must not change, because other code relies on them and the comments here describe exactly how they fit together.

Today, ForgetPasswordState validates `phone` in its copy path with `ObjectChecks.checkNotNullParameter` and compares `error` with `ObjectChecks.areEqual`. It builds its hash with nested `HashHelper.mixString` and `BuilderHelper.mixBoolean` / `mixInt` calls, and it writes otp and password in toString through one `BuilderHelper.appendFields` call. Nothing in the class shows what those helpers compute. The other state classes, DepositVirementState, CryptoUiState and DepositUiState, use the same helpers, plus a string-parsing helper for `toDoubleOrNull`. I want the whole family on one footing: `kotlin.jvm.internal.Intrinsics` for parameter checks and null-safe equality, `kotlin.text.StringsKt` for parsing, and written-out arithmetic for hashes.

I will not write new local helpers. That would swap one opaque layer for another. Spelling the hash out as repeated "times 31 plus field hash" lets a reader check it against equals directly. I read each mix call as "add the field's hash, then multiply by 31". Under that reading the first accumulation runs currentStep, phone, otp, password, passwordConfirmation and isLoading, and ends with a trailing multiply by 31. The second adds the null-safe `error` hash, then `Boolean.hashCode(isFinished)`, then `Integer.hashCode(0)` for the timerSeconds slot, each followed by a multiply. The `mixInt(0, …, 31)` argument order is unusual, so I need to check that it really contributed a zero slot and not something else. The final `Boolean.hashCode(true) + hash` for canResendOtp stays as it is, and so does the comment tying it to toString. For toString, I replace the single helper call with separate appends in the same order and with the same separators.

One edge case: the new hash calls `phone.hashCode()`, `otp.hashCode()` and the other string hashes directly. A null in any of those fields would throw. equals already dereferences the same four fields, and the copy path checks `phone`, so those fields must be non-null in any case. I still want to confirm that the old string mixing did not quietly tolerate null. `error` stays null-safe in both equals and hashCode. `Intrinsics.checkNotNullParameter` keeps the parameter-name message. In DepositVirementState, the calls that used `checkParameter` become `checkNotNullParameter`, so I should check that the failure behaviour stays acceptable there.

Tests should compute the expected hash for a fixed ForgetPasswordState with the plain formula and compare it to `hashCode()`. They should also cover a null `error` and a non-null one, and check that equal instances produce equal hashes. Another test should assert the exact toString text, including the ", password=" and ", passwordConfirmation=" segments. The copy path with a null phone should throw. The sibling classes need the same hash and toString checks, and the build must no longer reference the old helper packages.